Cutting or pasting audio loses about half a second from the end of the file. Cutting 2 seconds from a clip leaves a result 2.5 seconds shorter, and pasting a 1-second clip into the middle grows the file by only about half a second. The tail after the edit point should be kept in full. Also, after a paste or copy, the editor reopening on the result sometimes cannot go on to another edit, such as cutting the pasted file. Each job should be completely finished before the app is told the result is ready.

When the service starts, it takes 500 ms off durationMillis. The comment explains why: an insertion point near the end should take the append branch. In the middle-insert path of pasteAudio, the head is written to partOnePath and runs up to endMillis. The tail is written to partTwoPath from endTime, with a length of durationMillis minus endMillis. Because durationMillis is already 500 ms short at that point, the tail comes out 500 ms short. That gap is exactly the half second users lose. AudioCutProcess has the same problem in its tail computation for a selection that starts at zero.

I could drop the 500 ms trim. But the trim decides which branch runs, and changing that moves the append threshold. I would rather keep the branch decision as it is and add the 500 back only where the tail length is built, so the -t value is durationMillis + 500 - endMillis. I will update the inline example and the comment at the trim so the two places point at each other. If the tail ends up slightly longer than the audio that remains, that is harmless, because ffmpeg stops reading at end of input. The cut worker needs the same correction for its start-at-zero branch. Its middle-cut secondcut length probably needs it too, and I still need to check that.

The second problem is ordering and teardown. Every exit path currently sends the success or fail broadcast first and only then calls notifyFlag and finishPaste. The receiver probably reopens the editor straight away, so the next job can start while this service is still posting its notification and shutting down. I will move sendResultBroadcast to the very end of each path, after notifyFlag and finishPaste, so the broadcast means the job is truly done. That covers the append branch and all three failure points in the middle branch: head, tail and concat. AudioCopyProcess gets the same reordering on both its success and fail paths. In AudioCutProcess, the fail paths and the append-style success path need it too.

There is also a bug in finishPaste itself. It builds a new AudioPasteProcess and calls endService on that object. A service created that way is not attached to a context and is not the running instance, so it cannot stop this service. Most likely it does nothing or fails. Calling endService() on this is the fix. finishCopy in AudioCopyProcess has the same flaw and gets the same fix. I should check that endService is safe to call from the worker thread, which is probably fine if it comes down to stopSelf.

What stays the same: the commands, the concat list, the notifyFlag status codes (2 for success, 3 for fail) and the broadcast action all remain unchanged. Only the order of these calls and the tail duration change.

The instrumented test needs to pin down the real lengths. Cutting from the start up to 4 s with a start of 2 should shorten the file by 2 s, not 2.5 s, within the existing 0.2 s tolerance. Copying 1 s and pasting it at 5 s should grow the file by 1 s, not 0.5 s. The test's doc comment should then say the workers keep all of what follows the range. To cover the ordering and teardown fix, the test should then cut 1 s from the pasted result and check that the result is 1 s shorter. That shows a second job runs cleanly once the paste has reported back.